When a login goes through a phone number that several accounts share, the server stops and asks which account to sign in to. The sign-in flow cannot show that step today, so the login stalls. The user should be able to pick an account, and the entry should return it together with the access token.

AuthRoute lists the screens the sign-in flow can be on. Each route holds what its screen needs: the process id, and for PhoneConfirm also the process type, the code length and the expiry. Nothing models the server's "pick one of these accounts" step. So when the login process reaches that step after the phone is confirmed, the entry has no route to show. I am adding a SelectAccount route that carries processId, expireAt, processType and the offered accounts, of type Account.

The expiry is kept nullable, matching how the process reports it. I do not want to force a placeholder the way PhoneConfirm uses OffsetDateTime.MAX. The choice action needs the process id, type and expiry, and it should build them from the route alone. The accounts list lives on the route so the screen can render it without asking the server again.

Elsewhere, the entry has to open this route for the new login process state and remember the chosen UserAccount for its result. A test should cover two shared-phone accounts, choosing one, and getting back a RESULT_OK with the token and that account. It should also check that an account that was not offered is refused and the list stays on screen.